CompositeHashFunction and several sibling classes run their argument checks through a helper called Preconditions3. That helper is unclear in origin and duplicates Guava's own precondition checks. The aim is for these classes to rely on the standard Guava checks directly, with the same null and argument validation they have now.

Today CompositeHashFunction checks each element of the constructor's varargs array with Preconditions3.checkNotNull. In newHasher(int) it rejects negative n with Preconditions3.checkArgument. The file already imports Guava's HashFunction and Hasher, so the guava dependency is available. com.google.common.base.Preconditions offers checkNotNull and checkArgument under the same names, so the natural fix is to import it and switch the call sites. I don't want to keep or rename the local helper, because that would leave two competing precondition classes. The semantics should stay the same: a null element throws NullPointerException and a negative expected size throws IllegalArgumentException. That assumes Preconditions3 behaves like Guava here, which I still need to confirm.

The same swap applies across the other classes that call Preconditions3, such as HashingInputStream, ReflectUtils, TopKCollector, and SubscriberRegistry. After that I should check whether Preconditions3 has any callers left. Tests should pin down that a null hash function in the array throws NPE, that newHasher(-1) throws IAE, and that newHasher(0) succeeds.